The hub's Wi‑Fi password page misbehaves in several ways. A stray datagram on port 8888 that is not a JSON answer, such as a late network-list line from the hub, crashes the receive thread. Leaving the page while a connection attempt is running lets timers and delayed work fire afterwards, and they can crash on a fragment with no context. When the three-minute timeout fires, the progress dialog stays up. The timezone offset sent to the hub is missing its minutes and has no zero padding. The page should ignore non-answers, stop all of its work when left, and report time out cleanly.

The receive thread reads datagrams from a shared `receiveSocket` on port 8888 and parses each one with `JSONObject`. If parsing throws, `object` stays null, and `object.opt("rsp").toString()` then throws. Even valid JSON without an `rsp` key makes `opt` return null and throws the same way. The hub can still send scan lines like `{"ssid":...}]}` after the user has moved on from the network list, so this is a real path. I'll switch to `optString("rsp")` behind a null check on `object`, and treat an empty result the same as "pending". Anything that is not a real answer just gets logged and skipped, and the loop keeps waiting for "success" or a failure reply.

The loop also swallows exceptions from `receive()` and carries on to read `datagramPacket.getData()`. When teardown closes the socket, `receive()` throws every time. Until `listenStatus` is seen as false, the loop either spins or parses a stale buffer. Breaking out on a receive exception ends the thread as soon as the socket is gone. Both the receive thread and the send thread create `receiveSocket` lazily with the same check-then-create code. If they run together, both can see null and both try to bind 8888. Guarding that block with a lock on the fragment instance is the smallest fix. A shared helper would also work, but I'd rather keep each thread's code in place, and the WiFi list fragment is getting the same guard.

The teardown method sets `listenStatus` to false and closes the socket. It does not touch the `handler` or the `timer`, so the three-minute timeout runnable and the timer's retries can still run after the user leaves. I'll clear every pending handler message and callback and cancel the timer there. One retry path casts `getContext()` to `MainActivity` and calls `connect()`. That path can still run while detached, so it needs a null check. The timeout runnable calls `dismissLoading()` but leaves `mProgressDialog` on screen, so it should dismiss that dialog too.

The offset formatter appends the hours and an optional `:`, but never appends the minutes. `appendNumber` also ignores its `count` argument, so values are not padded. I'll have it left-pad with zeros up to `count` and append `offsetMinutes % 60` as two digits. `AddDeviceWifiConnectionTwoFragment` has a copy of the same formatter and needs the identical fix.

The tests should cover both fixes. One sends a late scan line such as `{"ssid":"Cafe","rssi":"-70"}]}` to port 8888 on loopback after reaching this page. After that, a wrong password should still produce "Wi-Fi Password is incorrect.", which shows the thread survived and the stray line was not taken as an answer. A second test starts a connection attempt, leaves the page, and checks that `listenStatus` is false and that nothing later fires against the detached fragment. It would also help to check a half-hour offset, whose minutes should now appear as two digits.